On a teacher's attendance screen, tapping a count opens the list of students in that category. From the absent list a teacher can open a student's record and call the roll for them. The absent list is meant to refresh so the student just signed in drops off it, but today the student often stays listed until the screen is reopened. Closing a record without calling the roll also triggers a needless reload. The absent list should refresh only once a roll call has actually succeeded, so it matches the server without the teacher backing out and coming in again.

Today activity_attend_details reloads its absent list from an OnDismissListener on the BottomDialog it opens when a student cell is tapped. When statusNum is 1, closing the dialog calls RxHttp.getAttend with the class ID and the date minus its last three characters, then hands getNoArray() to the adapter. Any other statusNum keeps the list that came in the intent, and a failed fetch only logs.

The trigger is the dismissal, but the roll call itself happens elsewhere. Fragment_attendance handles T_frattendbottom_refresh_event by calling callTheRoll, and only on success does it refresh, with getHttpData(""). Closing the dialog and finishing that request are separate events. The dismiss listener can fetch the absent list before the server has recorded the roll call, so the student is still in it. Closing the dialog without calling the roll also fires a pointless request.

So the reload should hang off the roll call's success, not off the dialog. The fragment already relies on EventBus. I'll have its callTheRoll success post a T_frattend_refresh_event instead of calling getHttpData("") directly. The fragment probably already subscribes to that event and reloads itself for today, but I need to confirm that, or the fragment's own refresh is lost. The details activity then gets a @Subscribe(threadMode = MAIN) handler for the same event that runs the reload logic unchanged, with the statusNum == 1 gate, the trimmed date, and the same success and failure handling. A failed roll call posts nothing, so the list stays as it was, which is right. MAIN is needed because the handler touches the adapter. I considered a callback from the dialog back into the activity, but the roll call runs in the fragment, not the dialog, and the event already exists and can be posted on that path.

To support this, the date read from the intent has to become a field instead of a final local captured by the listener, because the handler runs outside onCreate. The dismiss listener goes away completely. The Javadoc on statusNum should say the reload follows a roll call, not the dialog closing. I still need to check that the activity is registered with EventBus. BaseActivity probably handles register and unregister, but if it doesn't, the subscriber never fires, and registering without unregistering would leak the activity.

There are edge cases. If statusNum isn't 1, the handler does nothing, as before. The substring still assumes the date string ends with a space plus a two-character weekday. A null or short date would throw here just as it would have in the listener, so this doesn't make it worse. The event is global, so a roll call made while this activity is alive refreshes any open absent list, which is what we want. Separately, the fragment's "该班级没有学生" no-data switch should also check that the failing response belongs to the class that is still current, so a stale reply can't blank the screen.

The test should open the absent category, tap a student, call the roll from the record, and wait until that student is no longer in the list's names, without forcing a layout by hand. It should also check the other side. Dismissing a record without calling the roll leaves the list unchanged, and a failed roll call leaves the student listed. The counts on the fragment should still update after a successful roll call.